The plan screen's dismiss binding stores and reads the dismiss model through a field name that no longer matches the base DismissBinding. As a result the generated binding is out of step with its parent class. It should use the parent's field so the dismiss title and subtitle keep binding correctly.

PlanDismissBinding's setDismissModel assigns the incoming PlanDetailsModel.DismissModel to this.dismissModel. The bind routine reads this.dismissModel back into a local before it checks dirtyFlags against 0x3. The base DismissBinding probably declares the model field as mDismiss now, which follows the member-prefix convention that data binding uses for variables. The subclass therefore refers to a field that is gone or renamed, and both the setter and the bind path need to point at this.mDismiss. I keep the local variable named dismissModel. Renaming it is not needed, and it keeps the rest of the bind method unchanged, including the title, subtitle and Html.fromHtml handling.

The rename has to match the parent class. I should check DismissBinding and any other DismissBinding subclasses, and any layout variable name, so that everything agrees on mDismiss. A test should set a DismissModel, run pending bindings, and check that the title and the HTML subtitle appear. It should do this once after setDismissModel (flag 0x1) and again after invalidateAll (flag 0x2).